The scene world's methods have single-letter names such as `a` and `b`, so a call like `getWorld().a(model)` doesn't say whether it adds or removes the object. The weapon code's projectile handling is hard to check by reading. Callers should use World methods with descriptive names.

In this weapon system, firing puts the projectile's model into the world with `b(...)`. Removing one projectile calls `a(obj)`, and so does clearing every projectile in the loop. Which letter means add and which means remove is something you have to remember; the name tells you nothing. The letters also do not mean one thing across the world API. Judging by the other call sites, `a` with an Object3D removes it, with a camera sets the camera, and with a Polyline adds it. `b` with a Polyline removes it. So I cannot rename by letter alone. Each call has to map to `addObject`, `addObjects`, `removeObject`, `setCameraTo`, `addPolyline` or `removePolyline` according to its argument type.

Here I move the fire path to `addObject` and both removal paths to `removeObject`. Behaviour should stay the same. The same sweep has to reach every other World, TextureManager, FrameBuffer, Polyline and RGBColor caller, or the build breaks. Each converted call still needs a look to confirm its old letter really meant the new name. A test should check that a fired projectile is in the world, and that both a single removal and a full clear take it back out.